Several adapter and activity methods assign a value to a local variable and then return that variable on the very next line. This adds noise and static-analysis warnings without making anything clearer. The wanted outcome is the same behaviour with those redundant temporaries gone.

In SKSQExtListAdapter, getChild pulls the "GROUP_ITEMS" array from the group object, stores childAry.optJSONObject(childPosition) in childObj, and returns it. getGroup does the same with mJsonData.optJSONObject(groupPosition) and groupItem. Neither temporary is used for anything else, so I can return the call directly. Return values stay identical, and optJSONObject still yields null for a bad index, as before. The existing comment about groups without "GROUP_ITEMS" never having their children requested is still accurate. childAry can still be null when that key is missing, and I'm leaving that behaviour as it is.

The same pattern appears in JHSWActivity's doInBackground around NetWork.getData, so I'm inlining that one too, to keep the cleanup consistent. It's a pure refactor, so no new test is needed. Any existing tests of child and group lookup, including the null result for an out-of-range position, should still pass unchanged.